The second parameter of saveFollowDate in PatientCreateFollowActivity is named otherDate. That reads like a date value, but it actually holds the name of an extra case field that gets the same timestamp. Callers and reviewers are easily misled. The name should say what it holds, and behaviour should stay the same.

Right now saveFollowDate(Long followTime, String otherDate) clears baseParams and puts "instanceStartDate" as the decimal string of followTime. If otherDate is non-empty, it also puts otherDate as a key with that same timestamp string. The comment already explains that the argument is a field name, but the parameter name says otherwise. That is the whole problem. I'll rename it to otherDateField and update the comment to match. The TextUtils.isEmpty guard, the keys and the values all stay as they are.

This is a local rename with no behaviour change, so callers need nothing, since Java arguments are positional. I'm also clearing up other vague names across the project, such as str_input1 to str_unit and itemCb to widget, so this fits the same pass. I'm not adding a separate method or a constant, because the field name is chosen by the caller. A test, if there is one, should check that an empty or null field name sends only instanceStartDate, and that a given name sends both keys with the same value.